Pasting into an album goes wrong in three ways. Copying photos and pasting them into the album they came from empties the files and adds a second row for each. Pasting a photo whose file has since been deleted still adds a row, whether it was cut or copied. Each time the album menu is prepared again, its long-press items are added once more, so the menu keeps growing. Pasting should never damage a source file or list a photo that does not exist, the menu should hold one of each item, and tests should pin all of this down.

In the album screen's paste handling, each entry in AppConstant.copyPasteArrayList gets a destination built from the parent folder of the album's first file and the entry's file name. In copy mode the code opens a FileInputStream on the source and a FileOutputStream on that destination, then copies in 1024-byte chunks. When the user pastes into the same album the copy came from, destination and source are the same file. Opening the output truncates it before anything is read, so the photo ends up empty. The entry is then rewritten and added to the album anyway, which shows up as a duplicate row.

The missing-file case has a similar cause. If the source is gone, opening the input throws. The catch block only logs, and the code after it still treats the entry as pasted. Nothing that was opened gets closed either. My plan for copy mode: when the destination equals the source, drop the entry from copyPasteArrayList and skip it, so the file is never opened for writing. If the copy fails, close whichever stream was opened, drop the entry, and skip it. Checking first and skipping is better than copying through a temporary file, because a self-paste has nothing to do: the file is already in place. I have to remove with i-- so the loop does not skip the next entry. The cut branch needs a look in the same method. A rename of a missing file must also leave no row, and the cut entry must keep its original path rather than being rewritten to the destination.

The menu problem is in onPrepareOptionsMenu. It inflates inner_photoalbum_longpress_menu on every call, after menu_paste from onCreateOptionsMenu. onCreateOptionsMenu clears the menu, but a prepare on its own does not, so each prepare adds another copy of the long-press items. I will inflate only when R.id.ic_delete is not yet in the menu. After that, menuDelete, menuShare and popupMenu are still looked up and reassigned on every prepare, so the selection callbacks keep working against the items that are really there.

Edge cases: a copy list that mixes entries from the same album with entries from another folder should paste only the foreign ones. A list where every entry is skipped should still reset AppConstant.type to the empty string, as a normal paste does. Both cut and copy need the missing-file check.

In the tests I add a small album(name) helper. It loads the album's list from AlbumAdapter.FiledetailArray via InnerPhotoAlubActivity.SaveArrayList, builds the activity with Robolectric, and idles the app. The first test copies all of Beach, pastes into Beach, and asserts three things: b0.png's bytes are unchanged, the grid still has 3 items, and AppConstant.type is "". The second test deletes Alps/a1.png. For each of "cut" and "copy" it pastes Alps into Beach and checks that Beach stays at 3 items and that the type resets. At the end it checks that the cut entry's path still points at the old Alps file.

The third test prepares the Beach menu twice more and asserts the size stays at 4. The test class needs new imports for FileDetialInfo, Robolectric, Files and assertArrayEquals.